Two problems in the string formatting helpers. Formatting a price below one drops the leading zero, so "0.50" shows as ".5" instead of "0.5". Building a highlighted span from null text crashes instead of giving back an empty result. Both should behave sensibly.

The price formatter builds a BigDecimal from the string and formats its double value with DecimalFormat("#.##"). With "#" in the integer part, a zero integer part is left out entirely, so "0.50" comes out as ".5" and a bare zero likely as "0". Switching the pattern to "0.##" forces at least one integer digit while keeping the same behaviour for the fraction: at most two decimals, trailing zeros dropped, separator from the default locale. I also update the comment above it so it names the new pattern.

The span helper does check TextUtils.isEmpty(text) and returns the builder early. But the builder is created first with new SpannableStringBuilder(text), which throws on null before that check runs. Passing "" when text is null keeps the early return path working. Tests should check that "0.50" gives "0.5", "12.50" gives "12.5", "3.456" gives "3.46", and that null text gives an empty builder.